Several small lambda classes bind their argument to a local variable only to pass it to a null check and never read it again. This is noise in code that is otherwise terse. The local should go, with the null check and the return value left exactly as they are.

In ListStateFactory.invoke the argument is cast to AnimatedContentTransitionScope, stored in a local named scope, and passed to Intrinsics.checkNotNullParameter with "<this>". Nothing else reads scope. The returned transition is built from fadeIn and fadeOut with spring(1.0f, 400.0f, null) and 0.0f, and it does not use the scope. So the local exists only to feed the check. I can cast inline inside the checkNotNullParameter call instead. The cast still runs, so a wrong type still throws ClassCastException, and null still reaches the check and throws with the "<this>" name.

I could drop the check entirely, but that would change behaviour for null input, so I keep it. ListValueValidator has the same pattern, its List local feeding the "it" check, and gets the same treatment. Other similar classes probably need a look too. A test should pin down three things: the same transition comes back for a non-null scope, null still throws, and the validator still returns Unit.INSTANCE.